The playlist picker dialog opened from profile selection is built on the generic action adapter, so its rows behave like action items rather than playlist choices. It should use a playlist-specific list presentation, with no playlist marked as current, so choosing a playlist behaves like a proper selection.

In ProfileSelectionObserver, the playlist dialog is fed by an ActionAdapter built with a leading 2, a PlaylistDialogItemListener tied to the activity and dialogHolder, and the playlists list last. That adapter is generic, so the rows neither know they are playlists nor have any idea of a current choice. I'll switch to a PlaylistChoiceAdapter that takes the playlists first, then a selected id, then the same listener, then a trailing int. I pass -1L because nothing is chosen yet when the dialog opens, and I'm assuming -1 works as a "none" value. That still needs checking. The trailing 1 replaces the old leading 2. It is probably a layout or mode flag, and its meaning also needs confirming in the adapter.

The dialogHolder pattern stays as is, and the listener still gets the dialog once it exists. StickyFocusLinearLayoutManager keeps stickyEnabled set, so D-pad navigation should behave the same. I also need to check that PlaylistDialogItemListener matches the listener type PlaylistChoiceAdapter expects. A test should open the dialog, confirm every playlist shows with none highlighted, and confirm a click reaches the listener and can dismiss the held dialog.